The instant notification has two deep-link actions, Camera and Conversation, but the screen test only checks the Camera one. A broken Conversation link would go unnoticed. The test also drives the deep link's MainActivity through start and resume, even though that activity finishes in onCreate, which a device would never do. And it switches the splash ad on by hand. The test should check both actions end to end: each action's intent relaunches the app, the splash runs its app-open step as a fresh start would (with no ad filling), and the splash then lands on the OCR camera or the conversation screen.

The test today does the following. It marks onboarding and the spotlight as done, sets `AdState.adConfig.splashAdEnabled` to true and `AdState.isOnSplash` to true, and launches the app to reach the dashboard. It then reads the saved intent of `notification.actions[0]` and builds a MainActivity from it with `setup()`. It asserts that the activity is finishing, takes its next started activity, builds a fresh MainActivity from that, and expects the splash to reach "cameraOcrFragment". The `@After` method undoes the ad flags, `AppOpenManager.isSplashAdDone` and `MainActivity.isOcrDeepLink`. Nothing touches the second action. The only process flag that would leak from a conversation link is `MainActivity.isConversationDeepLink`, and the test never clears it.

The shared base now takes over part of this setup. Before each test it resets `AppOpenManager.isSplashAdDone` and the remote-config flag (`com.bumptech.glide.c_2.n`), so each start fetches the config and runs the splash's ad step as a fresh process would. That makes the hand-set ad state here redundant. It also works against the test, because the splash should take its ad settings from the fetched config rather than from values this test forces. I drop those lines and the AdState and AppOpenManager imports with them. The splash's app-open step then runs, and since no ad fills in tests it should move on to the deep link's screen. I still need to confirm that the default fetched config leaves that step quick enough for `runSplash()`. The `@After` keeps only the two MainActivity deep-link flags, and it gains `isConversationDeepLink`.

The lifecycle also needs fixing. The deep link's MainActivity finishes in onCreate, and on a device such an activity is destroyed without ever being started or resumed. Calling `setup()` pushes it through start and resume anyway. That can run code a real user never hits and can hide ordering bugs. So I drive it with `create()` only, assert `isFinishing()`, capture the next started activity, and then `destroy()` it before building the relaunched MainActivity with `setup()`. I keep an ActivityController reference so the destroy step is possible, which means `android.app.Activity` is no longer needed.

Both actions follow the same path, so I put it in a private `open(Notification.Action)` helper. It follows the intent, swaps `controller` and `activity` to the relaunched instance, and returns what `runSplash()` reports. The test then opens `actions[0]` and expects "cameraOcrFragment", and opens `actions[1]` and expects "voiceTranslationFragment2". Opening them one after the other in the same test also checks that the first link's flag doesn't send the second relaunch to the wrong screen. If the flags aren't consumed on use, the second assertion will catch it. I rename the test and rewrite its Javadoc to cover both actions and the app-open step.

The assertions this test should pin down are these. The posted notification exists. Each action's linked MainActivity finishes during create and starts a successor. Each successor's splash, after its ad step with no fill, reaches the right destination: the OCR camera for the first action and the conversation screen for the second.